The villager trade odds code has the vanilla defaults written as bare literals in several places: the fallback of two offers per level, and the weight of one given to each enchantment in book rolls. Each assumption should be defined once, named, and shared by every trade source.

Right now `offerCounts` and `counts` in `RegistryTrades26_3` fall back to `new int[]{2}`. That happens when there is no trade set or when the amount provider is a type they don't handle. The book-entry builder passes a literal `1` as the weight to `TradeOdds.Roll.book`. The sibling `RegistryTrades` repeats the same literals, and `ListingTrades` repeats the literal `1`. Nothing says these are vanilla's offers-per-level and uniform-enchantment-weight assumptions, and if one copy drifted, the odds would quietly disagree between sources.

`VanillaRoll` already owns the roll math, including `inclusive`, so it is the natural home. I'll use `OFFERS_PER_LEVEL` and `UNIFORM_ENCHANTMENT_WEIGHT` there rather than a constant per class. The values don't change, so behaviour must stay identical. `ListingTrades` needs a new import of `VanillaRoll`, and I should probably grep for any remaining bare `2` or `1` feeding these calls. A test should confirm that the null-trade-set fallback still gives a single count of 2, and that book rolls still get weight 1.